The preset category screen has fallen out of step with the preset service, router parameters and preset entity it depends on, so it no longer builds. When the router sends a preset target, the matching item should still be selected. After a preset is saved, the list should still jump to the new suit. The category list should still rebuild when the my-preset or recommend-preset data finishes initialising. The behaviour should stay as it is: only the references need to match what those collaborators now expose.

Right now the fragment reads the target id from `routerParams.targetData`, reads the saved suit from `switchPreset.presetSuitIdValue`, and passes `changeBrushColor = false` and `isOriginPreset = showOriginPreset` as named arguments when applying a preset. It rebuilds categories from `myPresetInitNetChangedFlow` or `recommendPresetInitNetChangedFlow`. Those names no longer line up with what the router params, the save result, the apply call and `PresetService` provide. The router id now sits under `paramsCopy?.materialId`. The suit id is `presetSuitId`. The apply parameters are `isClick` and `isHot`. The flows are `myPresetInitFlow` and `recommendPresetInitFlow`.

I am only swapping names and keeping the values the same. The apply call still gets `false` and `showOriginPreset`, just under the new parameter names. The null and empty guards stay as they are. A null `paramsCopy` or `materialId` short-circuits, and an empty id is skipped. The existing comment on the suit id still holds, because a null `presetSuitId` gives a null `?.toString()` and is skipped. I should check that `isClick`/`isHot` carry the same meaning as the old flags and not only the same type, or preset application could quietly change.

The view model needs matching changes. The repository calls probably return nullable lists now, so `orEmpty()` keeps the empty-list rules working. `isOriginPreset` becomes a call, `isOriginPreset()`. Tests should check four things. A router event with a non-empty `materialId` selects that item. A missing or empty id does nothing. Saving with a null suit id does not route. An emission on each init flow triggers `initCategory`.